Several activities use placeholder local names such as `field1`, `imageView1` and `textSwatch` that say nothing about what they hold. That makes the code harder to read and maintain. The names should describe their contents, with no change in behaviour.

In TeamsActivity the search view setup hides the hint icon by reflection. It reads the private `mSearchHintIcon` field of SearchView, makes it accessible, sets the drawable's alpha to 0 and gives it empty bounds. Any exception is caught, and then the icon stays visible. The field handle is called `field1`, which is the same meaningless numbering seen elsewhere, like the `imageView1`…`imageView5` names in the bottom-navigation code. I'll rename it `hintIconField` so it names what it points at.

This is a pure local rename. The reflected field name string "mSearchHintIcon" must stay exactly as it is, because renaming that would break the lookup and quietly fall into the catch block. The cast, the alpha and bounds calls, and the exception handling stay the same. Other files get matching renames in the same spirit. No test result should change. A check that the hint icon is still hidden after setup would cover it.